The generated serializer for ReferralAppliedDto does not line up with the real kotlinx.serialization API. It imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from short, non-kotlinx packages. Its write path also asks shouldEncodeElementDefault with only the descriptor, so the answer cannot depend on which field is being written. The DTO should compile against the standard library types. Each of status, urgency, category and q should get its own "encode default?" decision, so that settings such as encodeDefaults behave per element and defaults still round-trip correctly.

Right now the serializer imports several serialization types from packages like serial, encoding and serializers. Other pieces already come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors, so the file mixes two sources for the same API. In serialize, each of the four fields calls output.shouldEncodeElementDefault(descriptor) without an index and stores the result in forceStatus, forceUrgency, forceCategory or forceQ. That flag is ORed with a content check. status is written when it is not equal to "open", compared with Intrinsics.areEqual. The three nullable strings are written when they are not null. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the single-argument call does not match that API.

The fix is to import Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder from their kotlinx.serialization packages, and GeneratedSerializer from kotlinx.serialization.internal. I leave PluginGeneratedSerialDescriptor, StringSerializer and EmptySerializers as they are, because they are not part of this fix. Each force flag then passes the element index used in the matching encode call: 0 for status, 1 for urgency, 2 for category, 3 for q. An encoder could answer per element, for example when a descriptor element carries annotations, so one answer reused for the whole structure would be wrong. The content checks stay as they are, so an "open" status or a null field is still omitted unless the encoder forces it.

Sibling DTOs such as DevotionalDto, ShopWindowDto, OrderStatusOptionDto, DigitalFiltersDto and StaffLeaderboardMetricDto call an unclear B(desc) in the same spot. They need the same rewrite to the two-argument form with their own indices. The comments there that mention B(desc) probably need a look as well. A test should pin down two cases. With defaults off, status "open" and null urgency, category and q encode to no elements and decode back equal. With encodeDefaults on, all four elements are present at indices 0–3.